In the vales handler, the mensaje read from an incoming request and the respuesta read from the node's reply should come only from the top-level element. When the carried content has a nested element of the same name, the wrong or extra text could be forwarded.

GestorVales reads the mensaje with recuperaDatoXPath2 and the expression "//Mensaje". Later it reads the node's answer the same way with "//respuesta". A descendant search like that matches every element with the name at any depth. The respuesta content is wrapped largely unchanged under NE0000, and the mensaje is probably opaque content too, so either payload can itself hold a Mensaje or respuesta element. The inner match then competes with the outer one, and what recuperaDatoXPath2 returns becomes uncertain. It could pick the first match, join the matches, or return an inner fragment. Anchoring with "/Mensaje" and "/respuesta" selects only the document root element of that name, which is the wrapper I mean.

I still need to confirm that both documents really have Mensaje and respuesta as their root. If either sits deeper, the anchored path returns nothing and the path needs the full route instead. The "//Operacion" lookup stays as it is. A test should send a message, and a node reply, whose content contains a nested element of the same name. It should then check that the forwarded text is the full outer content.